In the GPT widget provider's click handler, the local names `s` and `widget` are vague. `widget` is easy to confuse with the `widgetId` parameter, even though tracking deliberately uses the id carried inside the clicked bundle. The names should say what the values are, so readers don't mix up the two ids. Behaviour, logging and tracking must stay the same.

Today `onViewClick` in `GPTStaticProvider` reads the "bundle" string from `resultInfo` into `s`. It logs it, parses it with Gson into a `GPTBundle`, and returns early if parsing fails or the result is null. It then takes `extraWidgetId` into a local called `widget` and passes that, with `extraType`, to `GptEventTracker.trackWidgetOnClick` on the main scope. The comment already warns that tracking uses the bundle's id and not the `widgetId` parameter. A name like `widget` works against that warning, because next to `widgetId` it looks like the same thing. I'll rename `s` to `bundleStr` and `widget` to `bundleWidgetId`. That keeps the two ids visibly apart without changing the logic.

This is a pure rename, the same kind of cleanup as the renames in the date, quick-look and online-config code. The log text, the early return and the tracked arguments all stay exactly as they are. I'm not switching tracking to the parameter `widgetId`, since the comment says the bundle id is intended. A test could pin down that `trackWidgetOnClick` receives the bundle's `extraWidgetId` even when the parameter differs, and that a malformed bundle string skips tracking.